Picking a rental zone in the car-rental booking form works, but its logic sits in a shared, number-keyed click handler. That handler takes untyped arguments and casts them, so a wrong pairing only fails as a ClassCastException at tap time. The zone list should own what happens when a zone is tapped. The tapped zone becomes the only selected one, it is bound to the form, the transaction preview is fetched again, and the list redraws. Tapping the zone that is already selected should still do nothing. The price label rules stay the same.

Today each zone row in ZoneAdapter gets a ClickHandler with action 0, the adapter as target and the zone as observer. In the action 0 branch, ClickHandler casts these back and does the real work. It finds the zone's index with indexOf and leaves early if that equals selectedIndex. Otherwise it clears isSelected on the old entry, moves selectedIndex and sets the new flag. Then it calls listener.bindCarZone, refreshes the view model and calls notifyDataSetChanged. Nothing about zones belongs in a generic dispatcher, and the casts are only checked at runtime.

I am moving that body into the adapter as a method that takes a ZoneDataV2, and the row binding calls it from a plain lambda. I keep ClickHandler's action 0 only as a thin delegate that casts and calls the new method, so any other place still building the handler with kind 0 behaves the same. I still need to check whether any do. The order stays as it is. The old flag is cleared before selectedIndex moves, so only one zone is ever flagged. The full redraw stays because two rows change. The preview call goes through the view model's fetchTransactionPreview. I need to confirm that this does what the old refresh call did on the zone path. The price label now uses StringUtils.orZero instead of getValueOrDefault. A null price is still treated as 0.0, and the value is still cut to a Long, so anything from 0 up to but not including 1, such as 0.5, shows as free.

Some edge cases carry over unchanged. indexOf returns the first equal entry, so zones must be distinct. A zone missing from the list would give -1 and index out of range. I should also look at what selectedIndex starts as. If nothing is selected yet and it starts at -1, zones[selectedIndex] throws on the first tap.

Tests should cover three cases. Tapping a different zone leaves exactly one zone flagged, and bindCarZone and the preview fetch each run once with that zone. Tapping the selected zone changes no flags and makes no listener calls. A ClickHandler with action 0 gives the same result as a direct tap. The price label should read as free for a null or zero price, and for 0.5.